Robolectric tests that drive Compose screens keep re-implementing the same walk: collect every Compose root under a view, then search its semantics tree. The shared helpers for tapping and measuring composed text each copy it. Several test classes copy it again, with local walkers and one-off casts to ViewRootForTest. The copies drift and make each test noisier. Test code should get the Compose roots under a view from one shared place, and the tap and bounds helpers should share a single node lookup that fails with the same message.

Today tapComposed and boundsComposed each build a mutable list of ViewRootForTest. They call find on the view to fill it, then run the same firstNotNullOfOrNull over nodeWith on each root's unmergedRootSemanticsNode. Both then error with "nothing shows …" and the texts from textsOf. The only difference is the ending: one climbs parents to an OnClick action, the other returns boundsInWindow. In other test files the account tab test repeats the find loop and keeps its own recursive node flattener. The crash-assistance test has a hand-written ViewGroup recursion. The my-car test casts a fragment's first child straight to ViewRootForTest.

I plan to expose a public composedRoots(view) that keeps the existing find-based collection. The callers elsewhere then replace their own walkers with it. A private composedNode(view, text) holds the lookup and the error. tapComposed starts its parent climb from it, and boundsComposed becomes an expression returning its boundsInWindow. I keep composedNode private because the account test searches by content description, not by text, so it needs roots and not this node. The account test can use getAllSemanticsNodes(false) instead of its own flattener. Its frame loop can call measureAndLayoutForTest on each root.

Behaviour should stay identical, including the error text when no root shows the text and the order in which roots are searched. Existing tap and bounds tests should still pass. One check worth keeping is that a missing text still fails with the "nothing shows" message listing the visible texts.